The settings-screen test for the "no scale" case contradicts itself. It asserts that the Scale settings row is hidden and then taps that hidden row anyway, so it only proves that a click handler exists. It does not show how a user could reach that state. I want the test to follow what actually happens. The page is opened while a scale is connected, so it offers the row. The scale then goes out of reach. Tapping the row sends the user to the devices screen, which should close once a connection is made. When the page is opened again without a scale, the row should not be offered. The espresso/dual-display mode test should also say which rows it taps rather than indexing into an array.

Right now the no-scale test signs in a user with no scale, launches the app, opens settings from Home and asserts that fragment_setting_jimmy_goto_jimmy_setting is GONE. It then calls performClick on that same row and checks that the next started activity is DevicesActivity with AFTER_CONNECTION_FINISH_PAGE set. performClick fires the listener whether or not the view is visible, so the test passes. But a user cannot tap a GONE row, so the redirect it checks is reached through a path no one can take.

The real case for the redirect is a scale that was connected when the page was built and then dropped. I'll start from a connected Home using the Start.homeWithScale helper with "noscale@example.com", open settings, and assert the row isShown. Then I'll call Host.scale().dropLink() and wait until JimmyManager.getJimmyManager(settings, false).isConnected() turns false. From here the row is probably still on screen, since its visibility looks like it is decided when the page is built. The tap therefore has to check the connection when it happens. That is what the redirect needs to cover, and the assertions on the started intent stay the same. The existing check that fragment_setting_language is still present stays too, because it confirms the settings page itself was not torn down.

The hidden-row behaviour still needs its own assertion, placed where it belongs. After the redirect I'll go back through fragment_setting_home_llv and open settings again from Home's activity_home_setting_llv. That settings page is built with no scale connected, so the row should not be shown. I'll assert with isShown rather than comparing against GONE. That ties the test to what the user sees and not to one particular visibility constant. It relies on Start.next() returning Home first and then the new settings activity. If the home button or the tile behaves differently from the first pass, this step is the place to check.

The waitFor on the disconnect matters. Without it, the tap could be handled before the manager notices the link is gone. The test would then take the connected path and open the scale settings page, and fail for timing reasons instead of exercising the redirect. The test reads the manager from the settings activity's context so that it checks the same manager the page consults.

While I'm in the file I'll tidy the fully qualified android.content.Intent, org.robolectric.Shadows and DevicesActivity references into imports. In the jimmy mode test, the rows array exists only so that rows[3] and rows[0] can be tapped, which hides which modes are meant. I'll click espresso2_ctl and dual_display_ctl directly and keep the switches array for the "all on" check. A short comment will explain that each tap writes the whole mask with bit 0x01 always set. That comment is what makes the expected commands "29 2F" and "29 2D", and the final settings byte 0x2D, readable. Those expectations stay exactly as they are.

So the tests should pin down three things. A page opened with a connected scale offers the row. A tap on that row after the scale drops starts DevicesActivity with the finish-after-connection flag, and the settings page stays. A page opened with no scale does not show the row. The mode test keeps its exact command sequence and resulting byte.